In the schedule list tab, if I pick a day, switch to another tab and then come back, the picked day is lost and the list goes back to today. The list should keep the picked day and still show its schedules after the tab visit.

Today, ScheduleListFragment's onCreateView calls initViews every time the view is created. On the first creation this makes initViews run twice. On every later return from another tab it resets the selected date to today and registers the listeners again. So the day the user picked is discarded. Reinitialising on each view creation is the cause. When the cached rootView is reattached, the state it already holds should be kept, and only the list should be reloaded. I will call refreshList there instead. Guarding initViews with a flag would still be more complicated than it needs to be, since the fragment's fields already hold the date. I should still check that refreshList reads the selected date rather than today.

The test saves a schedule on 28 February 2030 and opens that day. It then checks radio_calendar and radio_schedule in the tab RadioGroup, idling the main looper after each switch. Finally it asserts that lstSchedule still shows exactly one row. Without the fix, the list would show today and have no rows.